CTpProvider uses bare integer literals for its state values and return codes. The constructor sets the state to 0, initiate returns 9 or 10, terminate passes 2 as the disconnect reason, set_option and get_option return 9, and IsOpen compares against 1. A reader has to guess what each number means and which state or error it stands for. The class should express these values through the shared TPMacro vocabulary it already implements, so the code reads clearly and stays consistent with the rest of the TP classes. Behaviour must not change.

CTpProvider implements TPMacro but ignores its names. The provider's state moves between 0, 1 and 2. The constructor and the end of terminate set 0. A successful initiate sets 1, which IsOpen tests for. Terminate sets 2 while it tears connections down. Error returns are 9 when the sink is null, 10 when the provider is already initiated, and 9 again from the option stubs. Each connection gets disconnect_request(true, 2). All of this relies on numbers whose meaning lives elsewhere. CTpConnection and CTpPduReceiver have the same habit, so I'm doing this together with those files.

The plan is to map each literal to its TPMacro name. The provider states become TP_PROVIDER_IDLE, TP_PROVIDER_OPEN and TP_PROVIDER_CLOSING. The return codes become TP_ERROR_INVALID_PARAMETERS and TP_ERROR_INVALID_STATE. The disconnect reason becomes TP_REASON_USER_REQUESTED. I want the constants the interface already provides, not private constants or an enum in this class, because CTpConnection calls IsOpen and shares these codes, and the values have to stay plain ints for callers that compare return values. One thing needs care. The literal 2 appears both as the closing state and as the disconnect reason, and these are separate namespaces that only happen to share a value. Each occurrence has to get the name that fits its context, not a blanket replace. I need to confirm in TPMacro that each chosen name actually holds the value it replaces (IDLE 0, OPEN 1, CLOSING 2, INVALID_PARAMETERS 9, INVALID_STATE 10, USER_REQUESTED 2). The success return of 0 in initiate can stay as it is.

Since behaviour should be identical, a test should pin down several things: IsOpen is false after construction, true after initiate, and false again after terminate. initiate(null) returns 9. A second initiate returns 10. set_option and get_option return 9. Terminate sends the user-requested reason to each open connection.